Some add-device tests start their screens from hand-built intents. The GPRS scan test uses a ready-made add screen, and the Wi-Fi provisioning test starts the Wi-Fi type list from a bare intent with no login. Neither checks that the home tab's add menu reaches these screens or what that menu actually passes to them. If the menu's wiring broke, these tests would still pass. The tests should reach the add screen and the Wi-Fi type list through the home tab's add menu, as a logged-in user does, so that the real entry path is covered.

Right now `scanningAnUnboundDeviceOpensItsInfoForm` gets its `AddDeviceActivity` from `addDeviceScreen()`. Going by its comment, that builds the screen the way TabHomeFragment's add entry would, with no group, but it never goes through the menu. `wifiDeviceProvisioning` starts `WifiDeviceListActivity` from `intentFor(WifiDeviceListActivity.class)` and does not log in first. So whatever extras or flags the home menu really puts on these intents go untested, and the menu-to-screen link has no coverage at all.

I'll add a small helper, `homeAddMenu(int which)`, for the path a user takes. It starts `TabActivity`, clicks `R.id.home_add`, takes the latest dialog as an appcompat `AlertDialog`, performs an item click at the given position, idles, and returns the tab's next started activity. The tests then start their screen from that intent: item 0 for the add screen, item 1 for the Wi-Fi list.

The positions rest on my reading of the current menu order and still need a check against the code that builds the dialog. The cast also assumes the dialog is the support `AlertDialog`. I'm keeping `addDeviceScreen()` for the other tests, since they care about the add screen's own behaviour rather than how it is reached. The Wi-Fi test needs `login()` now, because the tab activity probably loads the user's home data when it starts. If the menu opens the wrong screen, the typed `start` should fail at once, so the tests pin down both the order and the target of each item. The timer tests elsewhere are moving the same way, reaching their list screens from `DeviceSwitchActivity` instead of from hand-built intents.